The reflective lookup of the existing uncaught exception handler in CrashlyticsManager uses opaque names such as fs1, f1 and obj1 for the nested field scan. That makes the chained-handler search hard to follow and review. Rename them descriptively, without changing behaviour.

The code walks the declared fields of some object. When a field's value is itself a Thread.UncaughtExceptionHandler, it records that value as defaultHandler. Otherwise it goes one level deeper into that value's class: it takes its declared fields, makes each accessible, reads it from fieldObj, and takes the first value that is an UncaughtExceptionHandler. In that case it also sets hasParent to true. The inner names fs1, f1 and obj1 tell a reader nothing about this second level. I'm naming them valueFields, valueField and valueFieldObj, so it's clear they belong to the field value being inspected.

This is a rename only. The instanceof check, the casts, the setAccessible call, the hasParent assignment and the break stay exactly as they are, so there is nothing new to test. The existing behaviour, where a handler nested one level deep is picked up and hasParent is set, should still hold. I'll also make sure no other reference to the old names remains in that block.